Entity scopes on namespaces are untyped, so every lookup of a pseudo command, function or similar entity needs a manual cast. A wrong entry only shows up as a runtime cast failure. Lookups should return the right entity type directly, so the compiler can check what is stored and read.

Today PseudoCommandExecution resolves the namespace, takes its raw EntityScope of pseudo commands, and casts the result of get(nspath.entityId) to MacroDefinitionRootNode. The cast exists only because the scope carries no element type. The definition side, PseudoCommandDefinition, puts MacroDefinitionRootNode instances into that same scope, so the cast relies on an unstated convention. FunctionDeclarationDirective has the same pattern, with a comment saying whatever sits under the name "is assumed to be" a function selector. I would rather make EntityScope generic and have the namespace getters return EntityScope<MacroDefinitionRootNode> and EntityScope<IFunctionSelector>, so each scope states its own type.

Once that is in place, the execution site can call ns.getPseudoCommands().get(...) directly. The local variable goes away, and so does the EntityScope import. The null check for an undefined pseudo command and its "Pseudo command '…' not defined" error stay as they are. Other namespace scopes and their callers probably need the same update, and I still need to check them. The behaviour I'd want a test to pin down: a defined pseudo command still executes, and an undefined one still reports that error.